In the tournament scorer chooser, if I type a name in the search box and then clear it, the list can end up showing the results for the cleared name. That happens when the name search is answered before the empty search that follows it. After clearing, the list should show the initial, unfiltered scorers.

On every text change, `onTextChanged` in `ScorerSearchTextWatcher` stores the text in `searchText` and calls `fetchScorer`. It cancels the pending requests under `fragment.requestTag` only when the new text is non-empty. So clearing the box leaves the earlier name search in flight. If its reply arrives after the empty search has been sent but before that search is answered, the list shows results for text that is no longer in the box. The empty-text skip is the cause. I drop it and cancel on every change, so only the newest search can fill the list. I'm keeping the empty search itself, because with no filter it is what restores the initial list. I also rewrite the comment to say why cancelling is unconditional.

A test should type a name and wait until the server has received that search. It should then clear the box while the server holds back the empty search's reply. Once the main looper is idle, it should check that the list still shows the unfiltered scorer and not the searched-for one.